In TXTParagraph, the parameter of the static copy method and of the protected copy constructor is named `oLdTXTParagraph`. The capital L in the middle looks like a typo, and the name is long and awkward to read in a method that repeats it on every branch. Please rename it to something clear and conventionally cased, in both places. Behaviour must stay exactly as it is: the same paragraph kinds are copied, unlisted kinds still return null, and the constructor still shares group and chapter info with the source. This is purely a readability cleanup.

The static `copy(TXTParagraph)` method checks the incoming paragraph against a chain of `instanceof` tests. It covers PraiseButtonParagraph, LockChapterParagraph, StaticLayoutTXTParagraph, AuthorWordParagraph, ChapterLinkParagraph, PayInfoParagraph, AdvertiseParagraph, RemoveAdParagraph and ChapterEndParagraph. For each match it calls that subclass's copy constructor and passes a cast of the argument. Anything else returns null. The protected `TXTParagraph(TXTParagraph)` constructor copies `paragraphGroup`, `chapterInfo` and `paraIndex` from the source. Group and chapter info are assigned by reference, as the comment there says.

Both methods call their parameter `oLdTXTParagraph`. The odd mixed casing is probably just a slip, but it shows up once in each `instanceof` test and again in each cast. That makes the chain noisy and hard to scan, and a reader could mistake it for a different identifier. Since the declared type is already TXTParagraph, the name doesn't need to repeat the type. `oldParagraph` says what matters, which is that this is the source being copied.

I'll rename only within these two members and leave everything else as it is. Parameter names are local, so no caller has to change. Java code calling `copy` or the constructor doesn't depend on parameter names. The protected constructor is reached through `super(...)` from the subclass copy constructors, and those subclasses have their own parameter names, which I'm not touching here. Those subclasses may use the same odd name, which would be worth a separate look, but that isn't needed for this cleanup.

I also won't reorder the `instanceof` chain. Order can matter when one listed class extends another, because an earlier test would catch the subclass first. I don't know the hierarchy among these paragraph types for certain, so keeping the exact order avoids any change in behaviour. The javadoc's note that score, chapter-end link, recommend and charge paragraphs and ChapterTitleParagraph return null stays correct, because the set of handled kinds doesn't change. The comment in the constructor about sharing by reference also stays true.

I need to catch every occurrence in both methods, or the code won't compile. The compiler will flag any leftover reference to the old name, so that's a reliable check. Since the body refers to fields with `this.`, there is no risk of the new name shadowing a field.

No new behaviour needs a test. Any existing tests around `copy` should still pass unchanged. They should confirm that each listed type produces an instance of the same class, that an unlisted type gives null, and that the copy shares `paragraphGroup` and `chapterInfo` by reference and has the same `paraIndex`. If there are no such tests, those assertions would be cheap to add and would guard against later edits to the chain.